In UserRepository, the private helpers consumeResult and mapToUser name their function argument "getstate". That name is misleading, because the argument is just any Function1 being invoked, not a state getter. Give it a name that says what it is, so readers aren't misled about what these adapters do.

Right now consumeResult and mapToUser each take a Function1 called getstate plus a value. They null-check it under the label "$tmp0" and then call getstate.invoke on the value. mapToUser casts the result to User; consumeResult discards it. Nothing here reads state. The name probably came over from an unrelated helper and suggests a meaning the code never has. I'm renaming the parameter to "function", which matches what it is. That also matches the same wrappers in UserDataRepository (consumeResource, flatMapResource) and the other parameter cleanups going on now.

I'm leaving the "$tmp0" string in checkNotNullParameter alone. Callers may depend on it in their error messages, and I'm not changing behavior. The parameter is private and positional, so no call sites need to change. The casts stay the same too. No new test is required. Existing tests that go through these lambdas should pass unchanged, including the null-argument check's message.